In the YouTube search activity, the private method that runs a query has a misleading name, prePareRecyclerView. It does not prepare the RecyclerView. It sends the search request. Rename it so the name says what it does, and so readers are not sent looking for list setup code.

Right now prePareRecyclerView(String query) calls apiInterface.getYoutubeDetails(query), stores the call in youtubecall, and enqueues it with the activity as the callback. The results come back in onResponse and onFailure. Nothing in it touches the RecyclerView, and the odd capitalisation makes the name worse. The only caller I can see is the query handler, which hides mRecyclerView, calls this method, and then shows progressBar. I'll rename it to searchYoutube, which matches the existing Javadoc about sending the query text.

The method is private, so the rename stays inside this class. I'll update the one call site and leave behaviour and call order exactly the same. I should still search the class for any other reference to the old name. This is purely a rename, so there's no new logic to test. A build that compiles and a manual search that still shows results are enough.